The Matha interstitial load listener extends an opaque base class whose callbacks have the unclear names `a` and `b`, and it casts the loaded object blindly. That makes the file hard to read and fragile. It should speak the public Google Mobile Ads interstitial API, with the same behaviour: clear the ad on failure, and store it plus set the content callback on load.

Today `MathaAdLoadListener` extends `c.d.b.a.a.z.b_2`. It overrides `a(c.d.b.a.a.m)` to null out `matha.admobInterstitial`. It also overrides `b(Object)`, which casts the object to `c.d.b.a.a.z.a_2`, stores it and calls `b(...)` on it with a `MathaInterstitialCallback`. The cast is the weak point, since it throws ClassCastException if the loaded type ever differs. The single-letter names say nothing about intent. I am moving it to extend `InterstitialAdLoadCallback`, with typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and attaching the callback through `setFullScreenContentCallback`. The typed parameter removes the cast outright instead of guarding it.

This only compiles if the rest of the project moves with it. `Matha.admobInterstitial` must probably become an `InterstitialAd`. `MathaInterstitialCallback` must probably extend `FullScreenContentCallback`, which it needs to be accepted by `setFullScreenContentCallback`. The Language, Reading and Science listeners and the app-open manager are moving to the same API. A test should confirm that a failed load leaves the field null, and that a successful load stores the ad and installs the callback.